The customer list cannot show or dial callee phone numbers. Decryption of the Base64 `calleeNum` sent by the server uses placeholder strings instead of the app's real telephone key and IV, so it never gets the plain number. The customer list and the customer detail screen should both decrypt numbers correctly.

In `CustomerFragmentPresenter`, the callback Base64-decodes `calleeNum` and passes the bytes to `PhoneUtil.decrypt` with the literals "YOUR_SECRET_KEY" and "YOUR_SECRET_IV". `PhoneUtil.decrypt` runs AES/CBC/PKCS5Padding on the UTF-8 bytes of those strings. Those bytes are not 16 long, which is the length its Javadoc expects for both key and IV. `cipher.init` or `doFinal` therefore throws, the exception is logged, and null comes back as `secret`. `CustomerDetailPresenter` has the same placeholder call, so both presenters need the fix.

I could paste the real values inline in each presenter. Instead I will point both calls at `Globe.TELEPHONE_KEY` and `Globe.TELEPHONE_IV`, adding the `Globe` import. That keeps one source for the values, so the two screens cannot drift apart. The test should pin the round trip. It encrypts a known number with Globe's key and IV, Base64-encodes it, then decrypts it exactly the way the presenters do and checks that the original number comes back.